The static field on ARDroneSurface that holds the KeepAliveTask is named sensorAdapter, which misleads anyone reading the co-pilot link or keep-alive code. Rename it so the name says it is the keep-alive, with scheduling behaviour left exactly as it is.

ARDroneSurface holds a public static KeepAliveTask under the name sensorAdapter. CoPilotLink uses it when the service connects: it removes pending callbacks on uiHandler and posts it again. When the service disconnects, it removes the callbacks. ARDroneSurface's own co-pilot activation path does the same remove-then-post. KeepAliveTask reschedules itself through the same field with a 10000 ms postDelayed. The comments in CoPilotLink and ARDroneSurface already call it "the keep-alive", so the field name and one comment in KeepAliveTask are the only things still suggesting a sensor role. I am renaming it to keepAliveTask rather than adding an alias, because a second static reference to one Runnable would invite mismatched removeCallbacks calls.

Every reference has to move together. That means the declaration, the construction alongside randomDelayTask, the activation path, CoPilotLink's connect and disconnect, the self-reschedule in KeepAliveTask, and that file's comment that names the sensor adapter. The compiler catches any reference I miss, and the rest of the project still needs a search for other users. Behaviour does not change, so a check only needs to confirm that connecting posts the task, disconnecting cancels it, and it reposts every 10 seconds.